Reading and writing properties files uses the same open, load or store, close-in-finally boilerplate in many places, including ViewAdder, launchers, AlertLogger and ControlCenterFrame. Each copy handles closing a little differently. I want one shared way to load and store properties files, so that closing the file is consistent and the callers stay short.

Right now ViewAdder opens a FileInputStream on PROP_FILENAME, calls props.load, and closes the stream in a finally block. It writes back with the same pattern using a FileOutputStream on NEW_PROP_FILENAME with a null header. Other classes copy the same thing with variations: a try-with-resources in the WebLogic launcher, a null-checked close that swallows exceptions in AlertLogger, and a private loadProperties in GlobalSpotlightLauncher. I'm putting static loadProperties and storeProperties helpers on FileUtils, which already holds file helpers, instead of copying GlobalSpotlightLauncher's private method around.

The helpers throw IOException, so ViewAdder's existing catch of Exception still covers any failure. The store call keeps the null header. The FileInputStream and FileOutputStream imports go away. One thing to check: in the WebLogic launcher, FileNotFoundException still has to reach its own catch. A test should show that a missing file throws and that a file that is stored and then loaded round-trips its keys.